When the game starts, the canvas never learns the device's key codes for the soft keys, select and the four arrows. Those keys can do nothing or do the wrong thing on handsets whose codes differ. Startup should set them, reusing codes saved from an earlier start, or on a first start working them out from the device and saving them.

Right now `init()` builds the packet sender and `GameData`, creates the `GameCanvas`, makes it current, opens the login screen and starts the canvas thread. Nothing ever assigns the canvas fields `keySoftLeft`, `keySoftRight`, `keyFire`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`. Whatever they hold, they do not reflect the handset. The work has to happen after the canvas exists and before it becomes current and its thread runs, so that no key event arrives before the codes are set.

I put it in a small static helper. It asks `KeyBindings` to load from the "KEY" record store and, only when that fails, auto-binds from the canvas and saves. Because the saved codes win on later starts, an odd auto-detection is repeated only until it is stored, and a stored choice is never overwritten. The index order 0–6 (soft left, soft right, fire, up, down, left, right) has to match what `KeyBindings` writes, and that still needs a look. The comment on `init()` should mention the new step. A test should pin down that a first start writes the store and a second start reads the same codes back into the canvas.